Our hand-written data binding classes decide whether an observable model changed as a whole by comparing the field id with a bare 0. That hides what the check means, and it breaks quietly if the generated id scheme changes. The checks should state plainly that they mean "all properties changed".

In RecommendedOpenChatBinding, onChangeProfile and onChangeDmItem each test `fieldId == 0` and, on a match, set a dirty bit inside a synchronized block. The Profile handler sets 0x1L and the DmItem handler sets 0x2L. Only a comment next to the first check explains that 0 means "all properties changed". Many other hand-maintained bindings repeat the same literal, including HomeTitleBinding, FragHomeBoardBindingImpl, the shop mix and raffle bindings, and BoardTextLabelBinding. Each relies on the same assumption.

I'll import the app's generated BR class and compare against `BR._all`. That is the constant data binding itself uses for this notification, so the intent lives in the code rather than in comments. I'd rather not add a local constant per class, which would still hard-code 0. I'll make the same swap in every binding that has this pattern, including files I haven't opened yet. Behaviour should stay the same as long as `BR._all` is 0, which is probably true but worth confirming in the generated BR. A test should notify each observed model with `BR._all` and assert that the handler returns true and sets its dirty bit. It should also check that any other field id sets no bit.